The dispatch wrappers around UniChooseLocationPageSharedData still call targets under old names that don't say what they build, like buildNativeRoot and buildElementRoot. The callers should use the shared data class's descriptive implementation names consistently, so each dispatch path is easy to follow and matches the current API.

ChooseLocationMultiSupplier.invoke switches on variant. Case 0 calls UniChooseLocationPageSharedData.buildNativeRoot, and every other value falls through to buildElementRoot. Both calls pass supplierA, page, sharedData, reactivity and then supplierB through supplierE. The shared data class's static entry points are being given consistent descriptive names with an Impl suffix. So this file needs to point at buildNativeRootImpl and buildElementRootImpl, or it will stop linking. I keep the argument list and order the same and only swap the names. The sibling dispatchers get the same treatment: ChooseLocationSupplier, ChooseLocationFunction, ChooseLocationBoolDispatch, ChooseLocationPageThunk and ChooseLocationThunk. The javadoc of ChooseLocationBoolDispatch and ChooseLocationPageThunk changes from letter names to what each branch does.

The main risk is pairing a name with the wrong branch, and that matters more in the sibling files than here. In ChooseLocationSupplier, for example, the fallback goes to buildNativeItemsForImpl, not to a renamed buildNativeFooter. Any other callers of the old names across the project probably still need a look. A test should pin down that variant 0 still builds the native root and any other variant builds the element root, with the suppliers in the same order.